SingleLiveEvent only carries values of type Any?, so callers like LaunchViewModel and SessionDeleteViewModel can't declare the event type they post. They want to create SingleLiveEvent<String> or a typed destination, so observers get typed values and the compiler catches mismatched posts.

Today SingleLiveEvent extends m0_2<Any?> and overrides e and j with Any? parameters. Every event is untyped, and observers have to cast whatever arrives. The base m0_2<T> is already generic over MutableLiveData<T>, and observe and setValue both go through e and j. So the fix is to make SingleLiveEvent generic itself and pass T through, rather than keep the Any? base and add casts at each observer. The overrides become Observer<in T> for e and T? for j, matching the base signatures. The pending flag logic and the single-observer check on c stay unchanged. I set pending before super.j, so delivery still sees it raised.

Callers need updating: LaunchViewModel's navigation event and SessionDeleteViewModel's deleteState now need a type argument, and any extension helpers should take SingleLiveEvent<T>. EventObserver is still typed Any?, so its uses probably need a look. A test should pin down that each value reaches the observer once, including across a stop and resume, and that registering a second active observer throws IllegalStateException.